The form2 lambda helper classes keep their captured references in fields and constructor parameters with unclear names such as `$view`, `this$0` and `form2IndicatorView`. That makes the code hard to read and maintain. These should get descriptive names, and behaviour must stay exactly as it is.

Form2IndicatorCountUpdater holds the indicator it updates in a public field called `$view`, set from a constructor parameter named `form2IndicatorView`. Its `invoke` casts the emitted object to a List and calls `setCount` with the list's size, so an empty list sets 0. The logic is correct. The only issue is the naming: the `$` prefix is unclear and doesn't say what the field is. I'm renaming the field and the parameter both to `indicatorView`, so the assignment reads `this.indicatorView = indicatorView`. I'm not changing types, the `super(1)` arity or the body of `invoke`.

The same cleanup applies to Form2CurrentPageProvider, where `this$0` becomes `fragment`. Other similar helpers probably need the same treatment. The fields are public, so any code that reads `$view` or `this$0` directly needs a check and an update. A test should only confirm that behaviour is unchanged: a three-element list sets the count to 3, and an empty list sets it to 0.